The game list adapter, along with several other download-related classes, talks to DownloadManager using bare numbers. A 1 stands for the game-APK item type, and status codes such as 4, 8, 16, 32, 64, 1 and -1 are compared directly. Reading these checks means remembering what each number means, and the only help is scattered comments. One slip, such as swapping 16 and 32, would silently break the install, retry or pause button. The calls should name the item type and each task status, so the button-state logic reads on its own and stays in step with the download task's own definitions.

Right now MobileGameAdapter calls getTaskStatusById, getTask, startTask and getLocalCachePath with a literal 1 as the item type, and compares the returned status against raw integers. In the state-rendering block, 4 with the cached file present shows install. 8 shows open. -1 or 64 shows download, and 1 shows waiting. 32 shows a resume path built from the existing task. 16 shows the error label, and anything else falls through to the downloading and percentage branch. In the click handler, 16 or 32 restarts the task. Otherwise an existing task is paused.

The numbers mean nothing at the call site. The comments try to make up for that ("Status 4 with its file present offers install", "Statuses -1 and 64 offer a fresh download"), but they drift easily, and the same literals repeat across MobileGameAdapter2, DownloadUtils and DownloadActivity. DownloadTask is the class that owns these states, so the names belong there: ITEM_TYPE_GAMEAPK for 1, and ITEM_STATUS_FINISHED, INSTALLED, ERR, CANCELED, NEEDDOWNLOAD, WAITTING and UNKOWN for the statuses. I keep those spellings as they are, because other files reference them and renaming them is a separate concern.

I could introduce an enum, or wrap the repeated getTaskStatusById calls in a local variable. MobileGameAdapter2 already does the local variable in its click path. But DownloadManager's API takes and returns ints, and an enum would ripple through the DAO and the manager. This change is about readability, not behaviour, so the call structure stays exactly as it is and only literals become constants. That keeps each replacement easy to check, and the repeated lookups are left for later.

The main risk is mapping. Every constant must hold the same value as the literal it replaces, or a branch silently changes meaning. CANCELED must be 32 and ERR must be 16, because the retry check and the render chain both depend on them. FINISHED must be 4, INSTALLED 8, NEEDDOWNLOAD 64, WAITTING 1 and UNKOWN -1, and ITEM_TYPE_GAMEAPK must be 1. ITEM_STATUS_WAITTING and ITEM_TYPE_GAMEAPK both equal 1 but mean different things, so I have to look at each 1 in context: the first argument is the type, and the right-hand side of a status comparison is the status. The labelled break on buttonState and the order of the else-if chain stay as they are.

The same substitution goes into MobileGameAdapter2 and DownloadUtils, and DownloadActivity's -1 passed to setFilter and countTasks becomes ITEM_TYPE_ALL. The menu sub-types 3, 4 and 5 in that activity get TopMsgMenuItem names in the same pass. The comments that spell out raw numbers could then be trimmed, but they are still accurate, so that is optional.

A test should pin down the constant values themselves: an assertion that each DownloadTask constant equals its historical integer. It should also drive the adapter's button state for each status and check the label. Statuses 4 with the file present, 8, -1, 64, 1 and 16 should give install, open, download, download, waiting and error. Status 32 should take the resume path, and an unknown status should fall to downloading. In the click handler, 16 and 32 should restart and other statuses should pause an existing task. Those outcomes must be identical before and after the substitution.